Some backend responses come back with an outer code of "SUCCESS" instead of "200". When such a response fails, getCollectionList reports the outer code and message, not the real errorCode and the data or errorMessage text. Users then see a meaningless "SUCCESS" failure. "SUCCESS" should be treated the same as "200" here and in the other repository calls.

Right now getCollectionList picks the failure source in order. A status other than "0" reports status and message. Only code == "200" reports errorCode, with data as the message when it is a non-blank string and errorMessage otherwise. Any other code, "SUCCESS" included, lands in the final branch and is reported as a failure coded "SUCCESS". The fix is to widen the "200" check so it also accepts "SUCCESS" and to update the comment to match. I could add a helper that treats both values as "OK", but every repository function carries its own copy of this logic. So I am making the same small condition change in allList, cancelShopLive, homePageConfigList, commentInsert, myAlbum, commentDelete, supportContent, insertComment and getHotList. The negated checks there need both values excluded.

A test should feed a body with status "0", code "SUCCESS", a failing errorCode and string data. It should assert that the reported code is the errorCode and the message is the data. If data is blank or not a string, the message should fall back to errorMessage. A non-"0" status should still win over everything else.